The basket "My order" step does not build cleanly against the current code. Its button label uses the deprecated `toUpperCase`. The next-step click handler also calls a listener method that the basket screens no longer provide. The step should upper-case its label in the default locale as it does now. Moving on should still update the basket progress bar and record the new position.

At present `BasketMyOrderStepFragment` builds its button text by upper-casing the action string with `toUpperCase(Locale.getDefault())`. It then appends a space and the styled currency sum. The click handler calls `_listener?.onStep(1)` and then `setCurrentFragmentPosition(1)` before telling the presenter. The sibling details step now tells the listener about the position change through `updateBasketProgressBarOnPositionChanged`, where it used to call `moveToPosition`. So `onStep` is probably gone from the listener contract, or is being replaced. This step has to call the same method with index 1 so the progress bar stays in sync.

I am switching to `uppercase(Locale.getDefault())` to match the details step and the adapter's `lowercase` change. The locale argument stays, so the result is the same as before, including for languages with special casing rules. The other listener implementations and the host activity still need a look, to confirm that the new method moves the pager as `onStep` did. A test should check that clicking sets both the progress position and the current fragment position to 1, and that the label text is unchanged.